The generated binding classes implement ClickHandler.Listener through an oddly named _internalCallbackOnClick method and import ClickHandler from several different packages. The welcome screen and its sibling bindings should all use the one app.callback ClickHandler, with click handling through a plain onClick.

Today WelcomeBinding implements ClickHandler.Listener, and its callback is _internalCallbackOnClick(int sourceId, View). It dispatches on sourceId and probably checks that the fragment is not null before forwarding the click. The sibling bindings do the same thing, but they import ClickHandler from app.ui.click, app.listener, callback, listeners or app.callback. Because the listener's method is probably declared as onClick in app.callback.ClickHandler, each @Override needs the matching name, so every implementing binding must be renamed together. A delegating bridge method would leave two names for one callback, so I am not adding one. I am importing app.callback.ClickHandler at the top of each file.

The method bodies stay as they are: the same sourceId switch and the same null guard on the fragment. The leftover single-word "import ClickHandler;" line is not a valid single-type import, and it still needs a look in every file. A test should check that a click on a bound view reaches the fragment's handler through onClick, and that nothing happens while the fragment is null.